The alarm feature builder has two misspelled local variable names: `rxSMetaStreamStatusGroupPath` and `txSMetaStreamStatusGroupPath`. They hold the group paths for the Rx and Tx metadata stream status alarms. The stray "S" makes them read differently from the surrounding names and makes the code harder to search. They should be spelled consistently. This is part of a wider clean-up of misspellings across the IFMXX code. Alarm behaviour must not change.

In the alarm builder, each stream kind gets a group path built from `PATH_PREFIX` plus a label from `uiMetadataProvider`. A loop then registers 144 card alarms under that path with `addCardAlarm`, all starting as `ServiceAlarmStatus.DISABLED`. The Rx and Tx metadata blocks store their paths in `rxSMetaStreamStatusGroupPath` and `txSMetaStreamStatusGroupPath`. The extra "S" looks like a typo. It makes these two blocks stand apart from their neighbours, and a search for "rxMetaStreamStatus" or "txMetaStreamStatus" variables trips over it.

I'm renaming both to `rxMetaStreamStatusGroupPath` and `txMetaStreamStatusGroupPath`. Each variable is declared just above its loop and used only inside that loop, so each rename touches one declaration and one use. Several things are not renamed: the label strings passed to `getLabel`, the constant arrays `ALARM_RX_STREAM_META_STATUS` and `ALARM_TX_STREAM_META_STATUS`, and the alarm description text "Rx/Tx (i + 145) Metadata Stream Status". Changing any of those would change alarm identity or what the user sees, which is not wanted. Because these are local variables, nothing outside the method depends on their names.

The same spelling pass runs across the other IFMXX files too, including `redundacyModeToCard`, `faError2`, `cardModekey`, `requestOwnerhips` and the `FORMAT_1801...` constants. Each of those is private or local, so renaming them should not affect callers. I still need to confirm that nothing reaches them by reflection. No new behaviour needs a test. Existing tests should pass without changes. If there is a test that lists the registered alarm names and group paths, it should still see the same Rx and Tx metadata entries.